Module group detection reports the wrong groups. For every candidate parent that has children in the dependency graph, it records a group headed by the root artifact with the root's children, not the candidate's own. Each group should pair a parent module with its direct children, so the grouping reflects real parent–child structure.

Inside the loop over potential parents in ModuleGroupFinder, the code tests TransitiveGraph.syncGraph.outDegreeOf(potentialParent) > 0. It then collects edge targets from outgoingEdgesOf(rootArtifact) and adds rootArtifact as the head of the group. The comment even says "children of the root artifact". So every qualifying parent yields the same group, the root plus the root's children, whenever allModulesAvailable passes. The candidate's own children are never examined. The fix is to use potentialParent both when gathering children and as the first group element. The out-degree check, the availability check and the group shape stay as they are.

Duplicates follow from the current bug. Any other candidates that also pass allModulesAvailable append the same root group again. After the fix, each group should be distinct. A test should build a graph where the root and a second parent have different children and assert that the second parent's group contains exactly it and its children. It should also check that a parent with a child missing from the module map produces no group.